The GCM push handler marks message states with bare string literals ("2" for offline arrival, "5" for foreground arrival, "4" for shown in the background). These values must match what the device service expects, and scattered literals can drift apart. The handler should use the shared, named message-state values so both sides stay in sync, without changing behaviour.

In IGGGCMPushNotification, the receive path sets messageState to "2" when DeviceUtil.isAPPRun reports the app is not running, and to "5" when SDKBackgroundUtil says the app is in the foreground. Later, when the notification is opened, an offline-arrival state of "2" triggers onMessageRead with "4". The same numbers probably mean something to the service that receives these reports, so they are duplicated as literals. I want to use the named values IGGMobileDeviceService already offers: MESSAGE_STATE_OFFLINE_ARRIVAL, MESSAGE_STATE_ONLINE_ARRIVAL and MESSAGE_STATE_OFFLINE_READ. I'd rather use those than add private constants in this class, which would just create a second copy to keep aligned.

Before switching, I still need to confirm that those constants hold exactly "2", "5" and "4". Otherwise this would quietly change what is sent. The null and empty checks on messageId and the null check on messageState stay as they are, and calling equals on the non-null local keeps the comparison safe. The background branch's state assignment is a separate step and needs its own look. A test should pin down that an offline arrival still leads to onMessageRead with the offline-read state, and that a foreground arrival produces the online-arrival value.